The BLE sender classes, including the one that sends the clear vehicle certificate, should import the fastble `BleException` rather than the one in the shared error package, matching the other senders. Write-failure handling must keep working exactly as it does today.

Right now this class imports `com.quariria.key.components.dependence.error.BleException`. The anonymous `BleWriteCallback` overrides `onFail(BleException exception)` with that type. The method logs "writeAuth onFail:" and passes `new QuaririaException(exception)` to `callback.onError`. I want the short name `BleException` here to mean `com.quariria.key.components.dependence.dkble.fastble.exception.BleException`, the same as in the other BLE senders. I am switching all of them together.

The catch is that `BleWriteCallback.onFail` probably still declares the error-package type. If the override kept the short name after the import switch, it would no longer match that signature, and the anonymous class would not compile. So I spell out the error-package type in full on `onFail`. That keeps the override and the `QuaririaException` constructor call matching their current types. I still need to check whether anything else in this file uses the fastble type, because otherwise its import goes unused. A build plus a test should confirm that a write failure still reaches `onError` with the wrapped exception.